In ProfilesLovAMImpl, the SQL-derived attribute definitions for the LOV's select-into fields pass the JDBC type as the bare literal 12, with a comment explaining it. The type should be expressed by its name so the code reads clearly. Behaviour must not change.

In the loop over m_selectIntoFields, each field is paired with the column at the same index in m_selectIntoColumns. Each pair is registered through addSqlDerivedAttrDef with the Java type "java.lang.String" and the number 12. A comment is the only thing that explains that 12 is the JDBC VARCHAR code. That works, but it is easy to misread, and the comment can drift away from the value it describes. I'll pass java.sql.Types.VARCHAR instead. It is the standard named constant for that code, so there is nothing to define locally.

To do this I import java.sql.Types and shorten the comment so it no longer restates the number. The constant's value is 12, the same as the literal, so the call gets the same argument. The other arguments (false, false, (byte)0) and the comment about equal vector lengths stay as they are. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A compile check is enough, plus possibly an existing LOV test that confirms the derived attributes are still typed as strings.